The firmware-upgrade confirm click starts its coroutine through a hard-to-read internal call, kotlinx.coroutines.i0_2.B, with positional nulls and a magic 3. It should use the ordinary coroutine launch API, with the same behaviour, so the flight-settings UI code is readable and consistent.

Today UpgradeConfirmClick reads the file name and the node, loops until it has them, and then calls kotlinx.coroutines.i0_2.B with viewModel.viewModelScope, two nulls, a StartFirmwareUpgrade block, and 3. That call is opaque. What the nulls and the 3 mean is unclear, and other handlers in this package call viewModelScope.launch directly. I replace it with viewModel.viewModelScope.launch and pass StartFirmwareUpgrade(fileName, nodeInfo, viewModel, null) as the block argument, which needs the kotlinx.coroutines.launch import. I keep the StartFirmwareUpgrade object rather than turning it into a lambda that calls a suspend method, because this handler does not need a new viewmodel API.

The existing comment still holds. The path and node are captured before the launch, and nodeInfo may be null, so StartFirmwareUpgrade must go on accepting a null node. The sibling handlers are converted in the same sweep. A test should confirm that one click launches exactly one upgrade in viewModelScope, using the captured file name and node, including a null node.